The call sites of the shared ConfirmDialog composable name their parameters inconsistently. Some use confirmText, others confirm or okText, and the handlers go by onConfirm, onOKClick, onCancelClick or onDismiss. This screen's in-trip dialog needs to follow the dialog's uniform parameter names, so it keeps compiling and reads the same as every other caller.

Today this content builds ConfirmDialog with confirmText, cancelText, onConfirm, onCancelClick and onDismiss. Other callers pass the same values under yet other names. The dialog now uses one set of names: confirmButtonText, cancelButtonText, onConfirmListener, onCancelListener and onCloseListener. So I rename the named arguments here to match. The per-type `when` blocks stay exactly as they are. The remembered ERROR_DEFAULT handlers, such as ClearStateAction6 and ResetSmartLogisticInTripStateLambda keyed on showDialogState, keep their remember keys. The GIFT_ANONYMOUS branches are still rebuilt on each recomposition. The comment that each `when` must be exhaustive still applies.

The main thing to get right is the mapping. The old onDismiss becomes onCloseListener, and onCancelClick becomes onCancelListener. These lambdas have compatible types, so a swap would still compile and silently send the wrong action. Title and message keep their names. Because named arguments fail at compile time once the old names are gone, every other caller must be updated in the same change. A test should check that close, cancel and confirm each still fire the same handler per DialogType as before.